Each AEP event class hard-codes its numeric type id as a raw short literal twice: once in its private constructor and once in its static create method. This means ids like 536 can drift apart or collide across classes. The ids should be defined once, in one shared place, and referenced by name.

Right now AepBusBindingOpenFailedEvent passes (short) 536 to super in its private constructor. It passes the same literal to EventFactory.getInstance().createEvent in create. A comment warns that the two must agree, and nothing enforces it. The other event classes follow the same pattern: opened 535, opening 534, destroyed 537, up 511, created 532, client connected 501, channel up 504, state created 507, transaction stage 515, unhandled message 525, send stability 542. I want one holder of named short constants, AepEventTypes, with names such as BUS_BINDING_OPEN_FAILED. Both call sites in each class should use it.

A per-class private static constant would also fix the drift within a class. It would not put all the ids in one place, and a shared table makes duplicates across classes easy to spot. The values must stay exactly the same, because the factory and any serialized forms probably key on them. The constants need to be short-typed so the calls still compile without casts. The factory's registration of these ids probably needs a look so it uses the same names. A test should check that each create returns an instance whose type matches its constant, and that all the constants are distinct.